The event-sending code uses vague local names: `target` holds the joined parameter string, `size` holds the last index, and `k` holds an event prefix. This makes it hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `EventParamsSender.invoke`, the list of parameter strings is joined with a separator and stored in a local called `target`, then passed to `FbEventHelper.sendEvent`. Nothing about that value is a target; it is the joined string. In the fallback join inside the catch, `size` is set to `list.size - 1`. It is compared with `i` to skip the separator after the last element, so it is really the last index. The name `size` invites an off-by-one reading. I am renaming these to `joined` and `lastIndex` and leaving the logic alone, including the `!=` comparison and the outer try/catch that leaves the string empty on failure.

The same problem shows up in `FbEventHelper.logAdEvent`, where `k` is the prefix chosen by `adId` and then joined with `_$key`. I will call it `eventPrefix`. These are purely local renames, so no callers change. A test would only need to confirm that the event key and the joined value sent to `sendEvent` are the same as before, for both an empty list and a list with several entries.